The Java pane and slide layout code still calls Compose helpers that Java cannot reach. These include the mangled `Constraints.copy` with defaults, `getMaxHeight`, `Color` boxing, `IntSize` width and the drawing-area height. As a result the pane row measure policy and the slide drawing code do not compile against the real Compose libraries. The Kotlin bridge of UI calls should expose these operations so that the Java side can measure children and draw without relying on helper classes that do not exist.

The bridge file already wraps inline-class and name-mangled Compose entry points, for example `rectContains` and `pointerPosition`, so Java can call them with plain longs. The pane code is being moved off placeholder helpers and onto these wrappers. `PaneRowMeasurePolicy` now needs a `constraintsCopyDefault` and a `constraintsMaxHeight` alongside the existing max-width call, and the drawing code needs boxed colors, an IntSize width and the DrawScope height. The mangled members `copy-Zbe2FdA$default`, `getMaxHeight-impl` and `box-impl` cannot be named from Java. I resolve them once through `uiStatic` into cached method handles and invoke them with `invokeWithArguments`, as the other bridge files do. The `$default` overload takes the constraints long, four ints, the mask int and a trailing `Object` marker, and the method type must match that exactly or the lookup fails at class init.

`intSizeWidth` needs no reflection, because the width is the high 32 bits of the packed value. `drawScopeHeight` reads `scope.size.height` directly, since Kotlin can call it. A test should check that `constraintsCopyDefault` with mask 14 keeps the min and max heights while replacing the min width. The max-width argument is passed but ignored by the copy. The test should also check that `intSizeWidth` returns the high half for both positive and large values.